The dialogs each pull their base dialog class and view-binding delegate from a different package (lib, common, core, base, ui.kit and others), and the override names differ too. The dialogs should share one base-dialog family and one dialog view-binding delegate, so they stay consistent and keep compiling as the shared classes change.

RemindMemberVipDialog extends BaseDialog from lib.ui.dialog and takes ViewBindingDelegate from lib.viewbinding. It overrides getLayoutResId() to return 0, because its content view comes from the binding in onCreate. Sibling dialogs do the same job with other imports and other names: layoutId(), setupViews(), onPreCreate(). I am moving everything onto app.dialog.BaseDialog and BaseDialog3. Those classes name the hooks getLayoutId(), initView() and initWindow(). For the binding I use the library's DialogViewBinding, imported under the alias ViewBindingDelegate, so the `by ViewBindingDelegate(...)` property lines stay as they are.

In this file that means changing the two imports and renaming the override to getLayoutId(). I still need to check whether this onCreate calls a pre-create or setup hook that needs renaming as well. A test should open the dialog and confirm the root view comes from the binding. It should also confirm the click handlers react. That shows the layout-id value of 0 is never inflated.